The UploadTest helper `published` duplicates the reporter test's navigation: it clicks through More → Report itself before building the reporter activity. Tests that need extras on the reporter's launch intent should reuse a single shared navigation path, so a menu change only needs fixing in one place.

Right now `openReporter` in ReporterTest does everything at once. It launches the main activity, opens tab 4, and clicks item 1 of `mylistView`. Then it hands `PortalTest.nextActivity()` straight to `reporter`. UploadTest's `published` needs to put a "bean" draft on that intent before the activity is built, so it can't use `openReporter`. Instead it repeats the tab-and-click sequence. That is duplicated menu knowledge: if the menu position moves, both copies have to change.

I'll split the navigation out into a static method that returns the intent. `openReporter` then just wraps it with `reporter(...)`. This keeps the existing callers unchanged. Another option is to give `openReporter` an overload that takes a draft, but that would tie ReporterTest to UploadTest's extras. Returning the raw intent lets any caller add what it needs. In `published`, the two menu lines go away, and `reporterIntent().putExtra("bean", draft)` takes their place. The `ShadowStatFs` registration still runs first, as it does now. The existing ReporterTest and UploadTest cases should keep passing unchanged, which confirms the navigation behaves the same.